The M3U8 download-and-convert flow hands its listener only a path string when it finishes. Callers then have to wrap that string into a file object themselves. The finished MP4, and each completed download, should be delivered to the listener as a file object instead.

In M3U8Helper, once FFmpeg finishes converting the joined ts, it deletes tsPath and calls listener.onSuccess(mp4Path) with a String. The listener that chains several downloads receives onSuccess(filePath: String). It forwards that string to the outer listener when index + 1 >= size. Otherwise it starts the next item. The request is for the success callback to carry a java.io.File. So the listener interface this code implements and calls has to change its onSuccess signature to take a File. That interface is probably defined elsewhere, and it, plus any callers that implement it, still need a look.

Here I wrap mp4Path in File(...) at the conversion step. In the chaining listener I rename the parameter to file and pass it straight through. That keeps one conversion point instead of turning the path into a File on both sides. The deletion of the ts file still takes a path string, so it stays as it is. A test should check that the final onSuccess gets a File whose path equals the mp4 output path. It should also confirm that only the last item in a batch reaches the outer listener.